The dashboard view model no longer matches the dashboard models it works with. The widget model now uses a display order, a title, a description and a category, but the view model's built-in fallback widgets still use the old fields. Those old fields also put the short label and the subtitle in the wrong slots. The fetched nudges are richer than a plain string, and the header data has a new shape. Please bring the view model in line so the home screen gets the nudges and dashboard data in their real shapes, and so the screen can ask for a fresh dashboard load.

Today the view model keeps two extra pieces of state next to the widget list. One is `_header`, typed as the send-payload model and exposed as `header`. The other is `_timestamp`, a nullable `String` exposed as `timestamp`. On a successful fetch, `loadDashboard` writes `fetchResponse.data.nudges` into `_timestamp`. So the code treats the nudges as a string and presents them as a timestamp. That no longer fits the response, because nudges are now a structured `HomeNudges` value. `loadDashboard` is private and is only started from the launch in the init path, so the screen has no way to ask for a reload.

The widget model has changed as well. `DashboardWidget` now carries `displayOrder`, `title`, `description` and `category` in place of `position`, `type`, `title`, `module` and `description`. The `defaultWidgets` list in the companion is built with the old names, so it no longer compiles. Its content also needs shifting, not just renaming. The old `type` held the short label, such as "Daily Verse", and the old `title` held the subtitle, such as "Today's Scripture", while `description` was empty. In the new model the label belongs in `title` and the subtitle in `description`. A blind rename of `title` would show subtitles where labels should be. So for each of the nine defaults I move the label into `title`, the subtitle into `description`, and `module` into `category`, and I keep the id, icon, size and enabled flag as they are.

For the state, I retype the header flow to `DashboardDataMap?` and expose it as `dashboardData`. I retype the nudges flow to `HomeNudges?` and expose it as `nudges`. I am keeping the private backing names `_header` and `_timestamp` for now to keep the change small. They are private, so only this class sees them. The public names are what the screen reads, and those must say what the values are. The existing rule stays: nudges are set only on `APIResult.Success`, so a failed fetch keeps the last nudges. I update that comment to say nudges rather than timestamp.

I make `loadDashboard` public so the screen can await a reload, for example behind a refresh gesture. The other option is to wrap it in a non-suspending launcher, but the function already manages `_isLoading` and clears `_error` before each attempt. Callers that need to await completion are better served by the suspend function itself. The init still launches it in `viewModelScope`, so first-load behaviour stays the same. Two overlapping loads are now possible, though. Each one sets and clears the loading flag, which is probably acceptable, but it is worth keeping in mind.

Saving is unaffected in logic. `displayOrder` for each `UpdateDashboardWidgetItem` still comes from the list index, not from the widget's own field. I update the comment to name `widget.displayOrder` instead of `widget.position`. The companion's doc comment changes from "position" to "display order". Every screen or other code that reads `header`, `timestamp`, `position`, `type` or `module` needs updating, and I still need to check those call sites.

Tests should pin down the following. When the fetch returns no widgets or fails, `allWidgets` holds the nine defaults with `displayOrder` 0 to 8 matching their index, and each has the label in `title` and the subtitle in `description`. A successful fetch sets `nudges`, and a later failed fetch leaves it unchanged. The saved updates get `displayOrder` from the list index even when it differs from a widget's own value. Calling `loadDashboard` directly also clears a previous error.